The player view exposes a method called `stopPlayback()` that only mutes audio; video keeps going. Readers of the activities that call it (cloud/TF playback, live play, talk handling) assume it stops the stream, which is misleading and risks misuse. The method's name should say what it does. Callers need updating so behaviour stays exactly the same.

In `VideoPlayer2`, `stopPlayback()` only delegates to `playbackController.muteAudio()`, so the name promises more than the method does. In `CloudPlayActivity` this shows clearly. In `setControlsEnabled`, and again in the live-stream branch, the call is followed right away by `startAudio()` or `startVideo()`. That reads as "stop everything, then restart", but in fact only the audio is silenced. In the talk handler, when `audioStatus != 31`, the call comes after `mSbAudio.setLoading(false)` and is meant to pause live audio while talking, not to end playback. I'm renaming the method to `muteAudio()` so it matches the controller call it wraps. I'm not adding a real stop, because callers rely on video continuing.

This is a pure rename, so every call site must move with it. That means `CloudPlayActivity`, `PlayActivity`, `PlayExpActivity` and `PlayActivityCM`, plus any subclass of `VideoPlayer2` that overrides `stopPlayback`. I still need to search for those overrides, and for any reflective or string-based references. Behaviour should not change. A test should confirm that calling `muteAudio()` on the single view reaches `playbackController.muteAudio()` and leaves video running. It should also check that in the talk path audio is muted only when the audio status is not 31.